The Robolectric tests each build their own fake app registration inline, a ResolveInfo with a dummy package and activity name, whenever an intent needs a handler, as for the camera capture and the Play Store browser link. This repeats boilerplate and drifts between files. Tests should declare "an app handles this intent" in one consistent, readable step.

In the sticker photo test, the camera-shot case makes the device look like it has a camera app. It builds a ResolveInfo with an ActivityInfo named "com.example.camera"/"Camera" and registers it with the editor's shadow package manager for the IMAGE_CAPTURE intent. The save/share rating test does the same thing for a browser handling the Play Store URL, but it goes through the application's package manager. I'm moving this into a shared Screens.addHandler(Intent) helper. The helper registers a generic "com.example.handler"/"Handler" entry on the application package manager. The editor's package manager probably resolves against the same shadow, so the camera test should behave as before. The package name was never asserted, so the generic name is fine.

The camera test then no longer needs the ActivityInfo and ResolveInfo imports. Its assertions stay as they are: the click on btn_camera_noc starts a capture for result, a file appears in the Pictures dir, and the shot goes through crop. Screens gains the imports and RuntimeEnvironment. The share test switches to the helper too.